Woven call sites and classes that run their advice by hand need a per-JVM singleton of the ZHAspect perf-trace aspect, reached through the usual AspectJ `aspectOf()`/`hasAspect()` pair. That pair is missing today. Without it the constructor timing under perf_trace cannot be reached, and the build probably does not link.

ZHAspect today is just an @Aspect-annotated class. Its around advice wraps the constructor of every ZHManager-annotated class and logs the simple name and elapsed milliseconds under perf_trace. It has no static instance and no aspectOf or hasAspect. Code that calls the advice through the standard singleton accessor therefore has nothing to bind to. This probably happens because these aspects are no longer given that accessor by the weaver. SpyAspect, JsonAspect, LoginAuthAspect, CinAspect and the new ReqMergeAspect all need the same members, so I give them one shared shape.

I create the instance eagerly in a static initializer, as a woven aspect would. I catch any Throwable and record it as the failure cause rather than letting class init fail. Then hasAspect reports false, and aspectOf throws NoAspectBoundException carrying the fully qualified class name and that cause. I prefer this to lazy creation inside aspectOf because it keeps a single instance without synchronization.

A test should check three things:
- aspectOf returns the same object on every call.
- hasAspect is true after normal loading.
- A ZHManager-annotated constructor still produces the perf_trace log through the singleton.